When a driver signs a group of jobs from a load and ticks the reject box, the group signature screen always opens the drop reject-reason screen. The drop reasons are wrong for a load, so jobs picked up in a load get rejected with a drop reason. The group reject of a load should instead ask for a reason on the load reject-reason screen and still reject every job in the group with the chosen code. Unticking the box on cancel should keep working for drops, and a normal answer from the load screen must not untick it.

Today SignatureGroupActivity reads "JobhIDs", "STATUS_JOB", "intent_payment" and the payment bundle from its intent. It has no way to tell whether the group comes from a load or a drop. The reject checkbox listener always starts RejectReasonDropID with the job list. onActivityResult unticks chkReject when the result data is null or when its "data" extra is "cancel". That matches the drop screen, which answers either "cancel" or the code it stored on every job.

I'll have the caller tell the screen where the group comes from. GroupJobs builds the intent, so it can put a boolean "load" extra, true when the fragment is a ListviewLoadFragment. The activity reads it with a default of false, so any other caller keeps the drop behaviour. I could guess the kind from the jobs or from STATUS_JOB, but that is less direct than the caller saying what it already knows. With the flag, the listener picks RejectReasonLoadID or RejectReasonDropID.

The tricky part is the result. RejectReasonLoadID stores each choice on the jobs as it is made and returns no data on OK. The existing null check would wrongly untick the box after a good load reason. So for a load, null data must not untick. For a drop, null still unticks as before, and a "cancel" answer unticks in both cases. I still need to check how a cancel from the load screen comes back. If it also returns null, the box stays ticked, and that may need its own handling. I'll update the class doc and the result comment too.

A test should tick the box on a load group and confirm that RejectReasonLoadID is started. It should then pick a reason, for example R02, press skip, and feed the result back. After saving, each job should reach status E on the server with that reject code. The existing drop/point test should keep passing with its R01 code.